The porter count sheet's confirm button only closes the sheet, so the mover type and the chosen or typed count never reach the screen that opened it. Confirming should deliver both to the opener so the order reflects the user's selection.

Right now the confirm handler in PorterCountDialog just calls dismiss(), and a comment even says confirming delivers no value. The sheet already tracks the type and porterCount. When hasManyPorters is true it also shows a DigitInputEditText where the user can type a count, limited to two digits. Nothing carries these values back, so whatever the user picks is lost. Since the dialog extends BaseResultFragment, the natural route is its forwardResult mechanism. I'll pack a Bundle with the type's name and the count under a result tag the opener can listen for, then dismiss. I'd rather use that than invent a callback interface or a shared view model.

The count needs care. When the input is shown, I take its price value, and if the view or its value is missing I fall back to porterCount. Otherwise porterCount is used directly. I still need to check that the opener registers for the same tag and reads the same keys. A test should pin down that confirming emits exactly one result with the expected type and count, both with and without the typed input, and that the sheet closes afterwards.